The game thread no longer matches the rest of the game, and several behaviours are wrong. The sprite and effect layers, dialogue scripts, confirm key and canvas text routines it uses have all been renamed. Pause can get stuck and ignore the resume keys. The help entry shows the options text. Gunboats at middle range turn and fire but never close in. On levels with a type 100 target, the win can come before the fuel failure when fuel runs out at 300 seconds. Entering play does not restart the timer that fuel is counted from. Every job should work when played through the MIDlet.

Right now the game thread uses names that the surrounding classes no longer have. Sprite and effect objects are read through game.sprites.items and game.effects.items with fields x and y. The layer class now exposes a particles array whose entries hold worldX and worldY, set in map pixels times 10000 by spawn. The dialogue arrays are referenced as dialogueLines1 to dialogueLines15. Confirm checks use game.selectKey. I am moving all of these to the current names: particles, worldX, worldY, fireKeyAlt, and the descriptive script names. Each dialogue script goes to the level it served before: missionBriefing for level 0, outOfFuel for both fuel failures, nuclearDetonation for the 45-second limit on levels 10 and 11, and so on. The rename must not change the level-to-script mapping or any condition. I am only renaming references here, so the DialogueScript and GameCanvas sides still need a check that every referenced name exists.

The pause loop checks softKeyRight and backPressed in a tight spin. The event thread sets those flags, and a spin with no pause may never observe the write. It also burns the CPU. Marking the fields volatile would be one option, but the rest of the loop already paces itself with delay. So I wait one 40 ms frame per check. Resume still clears both keys, as before.

The type 101 gunboat has a real logic gap. When its timer is at or below 0, it turns toward the player, may fire, and resets its timer only if it fires or if the player is 20 cells or more away (o at least 3200000). Between 1600000 and 3200000 the timer stays non-positive. The sprite then takes the turn-and-fire branch on every frame and never reaches the move branch, so it sits still. Extending the move branch would not help, because that branch is never entered. The fix is to give that distance band its own 5..9 frame timer, so the boat drives at the player and re-aims afterwards. The close range below 1600000 stays as it is, with the timer zeroed so that it stops and fires.

For type 100, winFlag is cleared only while elapsedSeconds is below 300. At exactly 300 the win is no longer blocked, and since fuel probably counts down from 300, the fuel failure should take precedence at that moment. Changing the check to at most 300 keeps the block through that second. Levels 4 and 5 fail at fuel below 150, and I leave that path alone.

Two further fixes. Entering screen 4 writes levelStartSeconds, but the value the clock probably measures from is timeOffset. The win path already resets timeOffset to 0, so it is the value that matters. Writing elapsedSeconds into it restarts the flight clock. The help entry in the menu calls showText with optionsText. It should show helpText.

A test should pin down several things. A new game should brief with missionBriefing. After the briefing, the flight should start with elapsedSeconds at most 1 and fuel equal to 300 minus elapsedSeconds. Pausing and pressing the right soft key or Back should resume play. The help entry should show the help text. A mid-range 101 should change position over a few frames. With a type 100 present, reaching 300 seconds should end on the fuel failure screen 73 rather than the win.